The helper that reads an optional semantics property (giving back the value if it is set, or null if it is not) is called through a one-letter name, `SemanticsConfigurationKt.a`. Every caller in the semantics utilities, such as text lookup, state description, toggleable and mergeable checks, and elsewhere in bounds calculation, reads as an opaque call. That makes these accessibility paths hard to review. I want the helper called `getOrNull` wherever it is used, so its absent-means-null contract is clear at the call site. What every caller returns must stay exactly the same.

Today every function in this utility file reads semantics data the same way. It calls `SemanticsConfigurationKt.a(config, key)` and then checks the result for null. `getFirstText` reads the property at `SemanticsProperties.G` and the list at `SemanticsProperties.C`, and prefers the first unless it is null. `getStateDescription` reads the explicit description, the toggleable state, the role, the selected flag and the progress range info, each through that call. When the config has the text key, it also builds a merged node and reads the content description, texts and text from it to decide whether to report `R.string.state_empty`. `isToggleable` and `isMergeable` follow the same pattern. The property keys themselves have unclear single-letter names. I'm leaving those alone here, because renaming the accessor is the piece that makes the null handling readable.

The trouble is purely legibility. Nothing at the call site says that `a` tolerates a missing key. A reader has to open the helper to learn that the null checks after each call are the real "property absent" branch and not defensive noise. That matters most in `getStateDescription`, where the absence of a property changes which string is produced. Examples are a null toggleable state, a null role letting the selected text through, and null texts leading to the empty description.

I'm renaming the helper rather than replacing the calls with direct map reads on `config.properties`. The file already uses `config.properties.containsKey(textKey)` once, so inlining is tempting. But then each caller would have to cast the map value itself, and the lookup would lose its single home. `getOrNull` matches the usual naming for "get, or null if missing", and it keeps every call the same shape. The same clean-up is happening in other places where `Pair.a()`/`Pair.b()` become `getFirst()`/`getSecond()`, so this fits that direction.

Behaviour has to stay the same in every branch. A few spots deserve care. The `textKey` lookup on the merged config goes through the same helper with a key chosen at runtime. In `isToggleable` the result is cast to `Boolean` before the null comparison, and that cast must stay valid for an absent key. In `isMergeable` the short-circuit order means `getStateDescription` runs only when no description and no text are found. A rename doesn't touch that order, but I'll keep the expressions exactly as they are.

The definition of the helper has to be renamed too, along with every other caller. At least the bounds calculation checks `SemanticsActions.b_3` through it in two places, in `SharedHelpers2`. Those must change at the same time, or the build breaks. I'll search the project for other uses of the old name before finishing, since there are probably more than the ones I know about.

A test should pin down the existing contract. `getFirstText` should return the `G` value when set and the first `C` entry otherwise. `getStateDescription` should give the same strings for each toggleable state and role, and for selected and progress cases. With the text key present, it should report the empty state only when content description, texts and text are all missing or empty. `isToggleable` should be true for a selected flag unless the role value is 4.